The JSON request models in the auth SDK tag their fields with an unclear annotation, `c_2` from `w7`, rather than the standard one our JSON library recognises. The wire keys (such as "optin", "drabelio" and "contactdetails") need to come out exactly as written, so the backend receives the fields it expects.

Right now every field in these models, including `DrabeLioCreateUserFromGuestOrderRequest`, is tagged `@c_2("...")`, and it is unclear what honours that annotation. If the serializer ignores it, the Kotlin property names go out instead. That would send `optIn` rather than "optin", `additionalData` rather than "drabelio", and `phone` rather than "contactdetails". The serializer is probably Gson, so I'll use Gson's `SerializedName` and keep every key string exactly as it is. I could instead keep `c_2` and register a custom naming strategy that reads it, but that adds machinery just to imitate what the standard annotation already does.

The same swap has to happen in every model that imports `w7.c_2`. I'll search for any remaining uses, including in files I haven't opened. `VipSignUpRequest` uses the `value =` form on one of its private fields, and that should still work. Shrinker keep rules for these classes may also need a look. A test should serialize the guest-order request and check for the keys "password", "optin" and "drabelio". It should also check that a null opt-in is not turned into text.